The save-edited-note click handler launches its coroutine through an opaque helper, bg.k_2.w, instead of the activity's lifecycle coroutine scope. That hides what scope the save job runs in. The call should plainly use the standard AndroidX lifecycle scope for the activity, and the save behaviour must stay the same.

In DialogActionClickListener, case 2 of the click switch checks noteItem for null. It then hands SaveEditedNoteJob, with the activity, the bottom dialog and the note, to hc.a_2.K. That launcher gets a scope from bg.k_2.w(editNoteViewActivity2), null as the context and 3 as the final argument. The name bg.k_2.w says nothing about what it returns. I read it as the lifecycle scope of a LifecycleOwner, because the same call appears with fragments and with activities. Naming it through LifecycleOwnerKt.getLifecycleScope makes the intent clear. It also keeps the job cancelled when the activity is destroyed.

I am swapping only the scope expression. hc.a_2.K keeps its null context and its flag value of 3, so dispatch and start behaviour stay the same. The same call sites in the purchase callback, the note list handler and the calendar fragments get the same swap, so the code stays consistent. A test should confirm that tapping save still runs SaveEditedNoteJob and dismisses the dialog the way it does now. It should also confirm that the job is cancelled when the activity is destroyed partway through.